Several service interfaces and implementations use parameter names copied from other classes. Examples are `unLoadMaterialInventoryLog` and `loadSfc` in the load-inventory-log services, and `fedbackList`, `templateName`/`fileName` and `workCenter` in others. Their Javadoc describes the wrong arguments. Parameter names and docs should match what each method actually takes, so that callers and maintainers aren't misled.

In the log service implementation, `selectPage` and `selectList` take a `LoadInventoryLog` filter but call it `unLoadMaterialInventoryLog`. Each builds a `QueryWrapper`, sets that object as the entity, and pages or lists with it. The interface calls the same argument `loadSfc`, and `LoadInventoryService` does the same. Both names look copy-pasted from unrelated classes. This is a naming fault only, so I rename to `loadInventoryLog` in the implementation and its interface, keep types and bodies unchanged, and behaviour stays identical.

The same sweep covers other interfaces. `sfcHold` gets `sfcHoldLogList` and `scrap` gets `param`, with Javadoc saying it holds the scrap reason, type and barcode list. `generatorWord` actually receives a shop order and a barcode, not a template and file name. `sfcEnter`'s second argument is a direction (OUT/IN), not a work centre. `transferOut` takes comma-separated barcodes, and `transferIn` takes barcodes, not transfer numbers. I should check each implementation so its names and use agree with the new docs. There are no signature or type changes, so callers need no edits. Existing tests just need to keep passing.